In the payment-mode mapping helper, the parameter holding the incoming string is named `paymentMode`. That is the same word used for the resulting `PaymentMode` value, which makes the helper confusing to read. The helper should name its input clearly as the raw payment method string, and its behaviour should not change.

Right now getPaymentModeFromStr takes a String called paymentMode. It compares it against "card", "transfer", "juice", "MyT Money", "Paypal", "POP" and "blink", returns the matching PaymentMode value, and falls back to PaymentMode.card for anything else. The code just above it returns Pair(true, paymentMode), where paymentMode is probably the already-converted enum. So the same name stands for both the raw text and the enum, which is easy to misread. I'll rename the parameter to paymentMethod, since it is the method string as received, and keep the function name and signature type unchanged.

This is a pure rename inside a private function, so only callers in this class that pass the argument by name would need to change. I could also collapse the if-else chain into a when expression, but I'm leaving it as it is so the matching stays exactly the same. That includes the case-sensitive comparisons and the card fallback. Existing tests should pass unchanged. A small test could still confirm that each literal maps correctly and that an unknown string gives card.